Two network callbacks in AppStatic use meaningless parameter names (i, s, s1, jsonObject), so readers have to guess what each one holds, such as which string is the error message shown in the toast. Give these callback parameters descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The verify-code callback's onFail takes (int i, String s, String s1, JSONObject jsonObject), and a comment has to explain that s1 is the error text passed to Toast.makeText. The IM credential request's onSuccess takes (String s, JSONObject jsonObject) and reads info.im_username and info.im_pwd from the object before saving them with PreferencesUtils. I'm renaming them to status, code, erroMsg and customerObj for onFail, and code and result for onSuccess. Putting the meaning in the names is better than piling on comments. I'm keeping the "erroMsg" spelling as planned and updating the existing comment to use the new name.

This is a rename only. The order and types stay the same, so the methods still override NetworkWorker.ICallback. Call sites are unaffected, because Java doesn't bind by parameter name. I have to rename every use inside each method body, including the two getJSONObject("info") reads and the toast argument. No tests need to change. A build is enough to confirm it compiles, and the toast text and saved preferences should behave as before.